The translation and voice-conversion code sets and compares bare state numbers (1, 2, 3, 4) in several places, and nothing in the code says what each one means. That has already produced a misleading comment that calls state 2 "in progress" when it actually means succeeded. I want every place that reads or writes these states to say by name whether a translation is in progress, succeeded, failed or hidden. The numbers stored in saved message content must stay exactly the same, so existing messages behave as before.

Today the helper writes raw integers into the state field of each text translation pair and voice conversion model. When a text translation starts, a new or existing pair gets state 1 and a fresh updateTs. A translation response sets 2. A failure sets 3. Hiding sets 4, and showing again sets 2. Voice conversion follows the same pattern: it starts at 1, whether it builds a new MessageTranslationModel, adds a new MessageVoiceConversionModel, or resets the state of an existing one. A result sets 2 and a failure sets 3. After each change the model is serialised back into message.content, so these integers end up in persisted JSON.

The problem is readability, and the errors that come from it. A reader has to work out from context that 1 means translating, 2 succeeded, 3 failed and 4 hidden. The manager shows what that costs: its comment on the voice-conversion reset says an in-progress conversion (2) is marked as failed (4). What the code really does is move a succeeded conversion to hidden. The transaction class that applies translation results also explains its 2-versus-3 choice in a comment rather than in the code.

The fix is to use the model's named states, MessageTranslationModel.TRANSLATING, SUCCEED, FAILED and HIDE, at every assignment and comparison. Each name must map onto the same integer it replaces. I keep the state as a plain Int on the models and don't switch to an enum. The field is serialised with Gson into message content, and an enum would change the stored form and break messages already saved in Realm. Named Int values change nothing on disk.

The same replacement has to happen in the other places that touch these states. In MessageTranslationManager, the check for an in-progress translation pair and its downgrade to failed, in both the in-transaction and executeTransaction branches, need the names. The voice-conversion check needs them too, and I'll correct its comment to say that a succeeded conversion is hidden again. In TranslationResultTransaction, the source-versus-target choice and the failure path need the names as well. The manager also needs an import of MessageTranslationModel. Any other code that reads state, such as UI code choosing how to render a translation, probably compares against the same literals and still needs a look. I don't want to assume this covers everything.

Behaviour should not change at all, so a test should pin down the values: TRANSLATING, SUCCEED, FAILED and HIDE must equal 1, 2, 3 and 4, which guards compatibility with stored JSON. Beyond that, a round-trip test is worth having. It would mark a text translation as translating, then failed, hidden and shown, and check the parsed state after each step. It would do the same for a voice conversion through start, result and failure, including the case where an existing conversion only has its state reset.